The message-list views' callbacks are named backwards. `showMessageList` and `showCommentList` append, while `appendMessageList` and `appendCommentList` replace. `setHasMore` really stops the pull-to-refresh, `setRefreshing` finishes a load-more, and `onRefreshComplete` signals the end of the list. This misleads anyone reading the presenters or views. I want names that say what each call does.

Right now the presenters call `appendMessageList`/`appendCommentList` for page 1, and the views implement those with `setNewData`, which replaces the data. For later pages they call `show*List`, which does `addData` (a null list is ignored). `setHasMore(success)` only passes the flag to `xrefreshview.stopRefresh`. `setRefreshing` picks between `loadMoreComplete` and `loadMoreFail`. `onRefreshComplete` calls `loadMoreEnd`. The behaviour is correct and only the names lie. So I'll swap the two list names and rename the other callbacks to `finishRefresh`, `finishLoadMore` and `onLoadMoreEnd`, rather than changing what the bodies do.

This touches both interfaces (`IBaseMyMsgView`, `ICommentMsgView`), every implementer I know of (the fragment, the activity and `CommentMsgListFragment`) and both presenters, all at once. Otherwise the overrides won't line up and the build breaks, or the list semantics silently flip. Any other implementers still need a look. A test should check that page 1 replaces the list and later pages append, that a null page leaves the rows unchanged, and that a failed later page calls `finishLoadMore(false)` and steps `page` back.